InboxFragment is tied to the generated binding class for its own layout, FragmentInboxBinding. That ties the inbox screen to one layout-specific type when it is just a swipe-to-refresh list with a toolbar and an empty state. The inbox should work against the shared refreshable-list binding abstraction instead, so it can be treated like other list screens.

Right now InboxFragment declares its public binding field as FragmentInboxBinding and inflates it in onCreateView through FragmentInboxBinding.inflate, then sets the lifecycle owner. The shared abstract class RefreshableListBinding in app.ui.binding already describes a refreshable list with a toolbar and a setViewModel taking a GenericEmptyState. What it lacks is a way to inflate one. So I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on R.layout.fragment_inbox. That keeps the fragment's call site the same shape, and only the type names change. The other choice would be to keep inflating the generated class and upcast it. But then the fragment would still import the layout-specific class, which is the coupling I want gone.

The cast from DataBindingUtil.inflate only holds if the binding generated for fragment_inbox is actually a RefreshableListBinding. I still need to check how that layout's generated class relates to the abstract one. Anything in the fragment, or outside it through the public field, that uses FragmentInboxBinding-specific accessors must now go through the abstract members. Those places need a look. A test should inflate the fragment and confirm the binding is non-null, the lifecycle owner is set, and refresh and the empty state still work.